The methods for the response cache and the recent-search history have inconsistent names. Screens call putCache, putCacheList, getCacheList, putString, put, get, getOffline, remove, removeCache, getRecentSearches and saveRecentSearches for what is essentially the same store. None of these names says whether an entry is a raw response or a typed list, or whether it expires. This makes the caching behaviour in the restaurant search screen and its siblings hard to follow. Callers across the app should use one clear, consistent set of names. Caching and history behaviour must stay the same.

The restaurant search fragment touches the user manager's cache in three ways. It reads the A–Z restaurant list with getCacheList under TAG_RESTAURANT_AZ_LIST and treats an empty list as a miss. It writes that list with putCacheList and CACHE_SHORT_TTL in two places: once when the response arrives and again after the derived names are filled. It stores the raw cuisine and hot-word responses with putCache and CACHE_TTL. It also reads recent searches through getLogger().getRecentSearches(), casts the result to a map from search type to a list of beans, and writes it back with saveRecentSearches after trimming each type.

None of this is broken. The problem is that the same store is reached through many loosely named entry points. The sibling screens use putString, put, get, getOffline and remove for similar work. Nothing in the name tells a reader whether an entry is a raw response string or a typed list, or whether it carries an expiry. I want one vocabulary. A raw response is read with getResponse, written with saveResponseWithExpiry and dropped with removeResponse. A typed list is read with getList, or getListOrEmpty for the offline path, and written with saveListWithExpiry. The recent-search history becomes getRecentSearchHistory and setRecentSearchHistory.

I am renaming at the call sites rather than adding thin aliases next to the old names. Keeping both sets would leave the confusion in place. This is a cross-cutting change, so the search result fragment, the cuisine preference activity, the A–Z activity and MainActivity all move to the same names. The other logger and cache-holder renames they call, such as getLoginToken, getUid and the timestamp setters, should move together so that nothing still points at a removed name.

The main risk is a semantic mismatch hidden behind a rename. Here the fragment keeps its own check for cached != null && !cached.isEmpty(). I still need to check that getList returns null or empty on a miss or expiry exactly as getCacheList did, and that it is not the variant that hands back stale offline data. The unchecked cast on the history result stays as it is. The new getter probably needs to return the same map shape and handle the first run with no saved history as before. The TTL constants and tag keys do not change, so existing cached entries probably remain readable, but I should confirm the storage keys themselves are not renamed underneath.

A test should pin down four things. First, a list saved with saveListWithExpiry under TAG_RESTAURANT_AZ_LIST comes back through getList before CACHE_SHORT_TTL runs out and is treated as a miss afterwards. Second, the cuisine and hot-word responses written with CACHE_TTL can be read back by tag. Third, removeResponse clears an entry so the next load goes to the network. Fourth, the recent-search history survives a set/get round trip keyed by search type, and the per-type cap the code comment describes (at most five entries) still holds.